The composable functions in the launcher call the Compose runtime through cryptic names. The composer is cast to androidx.compose.runtime.c and driven by calls such as Y, i, g, h, x, P, W, p, J, h0 and r. The composer parameter is typed as opaque markers like EmptyMarker5. Nobody can read the recomposition logic in DailyWindRow or similar screens, or check it against the Compose runtime contract. Please make these functions use the real Composer type and its readable API names throughout, with no change in behaviour, so the skipping, grouping and remember logic can be reviewed and maintained.

DailyWindRow takes its composer as an EmptyMarker5 and casts it to androidx.compose.runtime.c. It then calls single-letter methods on that object. The surrounding comments already explain what most of the calls do. Y opens the restart group with key 1153004649. i and g/h compute the change bits per parameter. x decides whether skipping is allowed and P skips to the group end. W and p open and close replace groups. J reads the remembered slot and h0 writes it. r closes the restart group and returns the RecomposeScope whose block is set to the restart lambda. Nothing here is wrong behaviourally. The difficulty is that the names hide the Compose contract, so nobody can confirm that the groups are balanced or that the dirty masks match the calls.

The cause is simply that the runtime type and its methods appear under unclear names. The same pattern appears in RemoteScreenHost, SettingsNavHostKt, DeviceScreens and probably more files. Because of that, I want one consistent mapping applied everywhere rather than a local fix. Here is the mapping. Y becomes startRestartGroup and r becomes endRestartGroup. i becomes changedInstance, and g and h become changed. x becomes getSkipping and P becomes skipToGroupEnd. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. J becomes rememberedValue and h0 becomes updateRememberedValue. ComposerEmpty.placeholderKey becomes Composer.Companion.getEmpty(). In the settings file, R becomes startDefaults and w becomes getDefaultsInvalid.

I keep each call's choice between changedInstance and changed as it is today. daily and onClick go through changedInstance. windUnits goes through changed, and so does isExpanded, which is the boolean overload. The distinction matters for stability inference, so swapping them would quietly change when the body reruns. The numeric keys, the masks 1171/1170, 896 and 7168, and the bit values stay untouched. Only names and types move.

One edge case needs care: the replace groups around the unit label. Both branches of the IMPERIAL check open a group with its own key, and a single endReplaceGroup follows the if/else. That pairing stays balanced after renaming. The second replace group, around the remembered ClickCallback, must also open before rememberedValue and close after the cast. The remember check compares against the runtime's empty sentinel, so first composition still builds the callback. The parameter rename is another spot. The parameter is still called emptyMarker even though its type becomes Composer. I leave the name alone to keep the change mechanical, and the cast to Composer becomes redundant but harmless.

Other things have to move together with this. Every caller that passes a composer into DailyWindRow needs its argument type to line up with Composer. ComposeContentLambda8 presumably calls DailyWindRow again with a composer, so it needs a look too. The same applies to the restart lambdas and callers of the other files' functions. Leftover imports of ComposerEmpty, or of the now-unused marker types, should be checked.

For testing, a compose UI test on DailyWindRow should pin down three things. The unit label reads the mph string for IMPERIAL and the m/s string otherwise. Toggling isExpanded rotates the arrow between 0 and 180 degrees. Clicking invokes onClick. A recomposition test with unchanged arguments should confirm the body is skipped, which guards the dirty-bit mapping.